When the platform refuses the app's configuration request, for example because it does not recognise the app id, the splash screen must still take the user into the main screen once they accept the consent dialog. A refused config should never leave the user stuck on the splash. The splash tests cover consent and a normal start, but nothing checks this refusal path, so it could break without anyone noticing. I want a test that pins it down.

The splash tests already drive the consent dialog and check that MainActivity is the next activity started, including when the app is opened again. All of them run against the in-process PlatformServer as it is normally set up, so the config request always succeeds. From what I understand of it, that platform refuses any app id other than the app's own. The easiest way to get a refusal is therefore to make it believe it serves a different app, here "another_app".

Config.MY_APP_ID is probably a constant, so I won't try to change the id on the app's side. Instead I'll change the platform's data. Its data() accessor is a private static method, and the appId sits in a field of the object it returns. I'll reach both by reflection with setAccessible and keep that in a small helper, platformAppId. Other test classes probably share the same platform state, so the test must put Config.MY_APP_ID back in a finally block whether it passes or fails.

The test builds SplashActivity with setup(), presses the positive button on the consent dialog, and asserts that the next started activity's component is MainActivity. If the splash waits on the config answer before it navigates, that assertion fails. Depending on how the refusal is handled, the splash code may need to treat a refused answer like an answered one, and that still needs a look. I'll also check whether an idle() is needed after the click for the answer to arrive.